The Robolectric test helper gives tests no defined contact book, so activity tests that touch contacts (home dashboard, contact and person lists, sign-up flow) can't rely on a known starting point. Each test should start with an empty phone contact book, so UI tests behave predictably.

Today TestBackend.setUp starts the stub server if needed and clears the static singleton fields of AppSettings, IAFYBackend and MySingleton, so each test gets a fresh app. Then it just returns the Robolectric application. Robolectric ships no contacts provider, so anything that queries the phone's contacts probably gets no defined answer. The new MainActivityTest, which touches PersonsListFragment and the dashboard lists, and LoginActivityTest both go through this setUp. So the helper is the one place to pin the contact book down.

I'll keep the application in a local, set an empty RoboCursor on the shadow of its content resolver, and return it. That seeds a cursor in one spot instead of each test doing it by hand, and the javadoc should say so. Presumably an empty RoboCursor makes any contact query come back as a cursor with no rows. A test can then check that the person and contact lists start out empty. Tests that need contacts can still set their own cursor after setUp.